The gesture helpers in app.ui.screens type their scale, offset and rotation parameters as X.o0_2<Float>. Callers now hold these values as X.v0_2<Float>, so the helpers no longer line up with them. GestureUpdateLoop and GestureStartHandler should take the type callers actually pass, so gesture handling compiles and works again.

GestureUpdateLoop takes a sample, a nullable K0_2 controller and a CoroutineScope. It also takes four animated-value holders, scale, offsetX, offsetY and rotation, all declared as o0_2<Float> from package X. The fix is to switch the import and those four parameter types to v0_2<Float>, also from X. GestureStartHandler has the same four parameters and needs the same change. If only one of them were updated, callers passing the same holders to both would break. The other parameters and the body stay as they are, so the function keeps calling q1_2.c(sample) first.

I'm not adding an overload or a conversion between o0_2 and v0_2. Their relationship is unclear, and both helpers are internal, so changing the signature directly is simpler than keeping two paths. Other call sites and files referencing o0_2 probably need the same swap, and I still need to check them. I also need to confirm that the methods the body calls on these holders exist on v0_2. A test should run both start and update for a pinch, drag and rotate gesture and check that scale, offsets and rotation update as before.